Two problems in the saved-threads database. First, when a message arrives for a thread whose saved row carries the sentinel count Integer.MAX_VALUE, incrementing the count overflows it to a negative number. That sentinel marks a row created without a known count and should stay unchanged. Second, the shared background executor can be created twice when several threads reach it at the same moment.

When a thread already exists in the database, the update path does `st.mMessageCount++` without checking anything. Some rows hold Integer.MAX_VALUE to mean "count unknown". Incrementing one of those wraps it to Integer.MIN_VALUE, so a negative count gets saved and the marker is lost. I skip the increment only when the value equals Integer.MAX_VALUE and otherwise increment as before. I add a comment explaining that the sentinel is sticky. I don't clamp generally, because normal counts never get near the limit.

`getExecutor` checks `executor == null || executor.isShutdown()` and then assigns. With no lock around it, two callers can each build a single-thread executor. One executor leaks, and tasks may run on separate threads. Making the static method `synchronized` is the simplest way to serialise the check and the assignment. The Javadoc has to change, since it currently says there is no lock. A test should confirm that a sentinel row keeps Integer.MAX_VALUE after an update and that an ordinary count still goes up by one.